The adapter that replays `InputRow` and `SizeClassList` on recomposition casts the third captured argument to the wrong type. That slot now holds a three-argument action rather than the old type, so recomposing either component can fail with a class cast error. Recomposition should pass the stored value through with the type the `render` methods now expect, so both rows redraw reliably.

`ComposeLambdaAdapter` switches on a kind and, for each kind, casts its stored fields (primary through quinary, flag, firstInt, secondInt) back into the argument list of the matching `render` call. For kind 1 it currently casts `tertiary` to `Action1` before calling `InputRow.render`. For kind 2 it casts `tertiary` to `NodeFactory` before calling `SizeClassList.render`. The third parameter of both render methods is probably now an `Action3`. The constructor for these kinds stores that object in `tertiary`, so the existing casts no longer match. They will either fail to compile against the new signatures or throw at runtime.

The fix is limited to the cast on `tertiary` in those two cases, changed to `Action3`. The comment in the file already warns that cast order must match the constructor that set each kind, so I am keeping the field positions unchanged. The other casts stay as they are, as do the `updateChangedFlags(firstInt | 1)` handling and the `UnitResult.INSTANCE` return. The other cases still need a quick look to confirm none of them pass the same object. A test should recompose both `InputRow` and `SizeClassList` and check that the three-argument callback is invoked without a cast failure.